An advanced filter on a text field such as subject with "include" or "exclude" breaks when the value contains a space. "login page" ends up matching "page" outside the subject field. The whole value should be matched within its own field.

Right now makeAdvancedCondition builds the include term as field plus "*" + value + "*". The value is probably already run through escapeSpecialQueryCharacter, which is why "a*b" turns into a\*b. Whitespace is left alone, though, so Solr splits *login page* at the space and the trailing part falls onto the default field. The exclude form has the same problem. The equal form is fine because it is quoted. Quoting is not an option for wildcards, since Solr does not expand * inside a phrase. So I'll backslash-escape each whitespace character in the wildcard value and use defaultString to guard against null.

Along the way, the connective lowercasing in BaseSolrQuery needs \b boundaries so that ANDROID no longer matches. It should also use matcher.start(2) instead of lastIndexOf, so the occurrence it rewrites is the one it matched. The driver tests should pin down include and exclude with "login page" escaped as login\ page, and equal still quoted.